Roles on a stage appear in no defined order today, so hosts and other speakers can end up shuffled instead of shown in a stable, server-defined ranking. The stage list needs to follow the server's ordering: ascending by sort, and highest weight first where sort is equal.

Role is a Parcelable data class whose constructor currently ends with the nullable character. The parcel write path ends by writing character with writeParcelable, and the read path ends by reading it back the same way. Nothing in it carries ordering information, so whatever renders the stage can only keep insertion order or guess. I add two Int fields, weight and sort, both defaulting to 0. Giving them defaults keeps existing constructor calls and payloads without these keys working; such roles simply tie at 0. I write the pair after character and read it back in the same position with two readInt calls. Write order and read order must match exactly or every later field will be corrupted.

I still need to check the JSON mapping or parser for Role so that weight and sort are actually filled from the server. I also need to apply the ordering wherever stage roles are listed: sort ascending, then weight descending. A test should round-trip a Role through a Parcel and check that weight and sort come back intact. It should also sort a mixed list and confirm that on equal sort the higher weight comes first.